Three request builders, requestImg, requestStatus and requestPayParams, each wrap the base URL in a StringBuffer only to turn it straight back into a String. Nothing is ever appended, so each call allocates a throwaway buffer and adds lines that make readers wonder whether a path or query was meant to be added. The wanted outcome is simpler code in these builders with exactly the same requests produced.

In requestImg, requestStatus and requestPayParams, the code creates a StringBuffer from Constant.web_url and never appends to it. The only use is sb.toString() when passing the URL to the Request constructor. All the request parameters (act, user_id, photo_stream, order_id) go into the NameValuePair list, so the URL stays the plain base URL. Calling toString on an untouched buffer gives a String equal to Constant.web_url, so passing Constant.web_url directly yields the same URL value and avoids the allocation. One case needs a thought: if Constant.web_url were ever null, new StringBuffer(null) would throw, whereas passing it directly hands null to the constructor. It is probably a non-null constant, but that is worth a quick look.

I'm limiting this to the three methods in these hunks and not touching the parameter names, act values or request type codes. Other builders in the class may build URLs by really appending to a buffer. Those should stay as they are, because there the buffer does real work. A test only needs to pin down that each of the three factories still returns a Request whose URL equals Constant.web_url, whose type is REQUEST_IMG_STREAM, REQUEST_PAY or REQUEST_PAY_PARAMS as before, and whose parameter list keeps the same entries in the same order.